In the shoot-off map class, the field that drives the scope's breathing sway is called mIsMovingUp. That name reads like a yes/no flag, but the field holds one of three values: 0, 1, or 2, where 2 means the breath is held. Code that tests it against 2, or sets it to 2 when the player drags, is hard to follow because the name says nothing about holding. The field needs a name that describes the breathing state it tracks. Behaviour must not change, and the versus map's copy of the same logic should match.

Today the class keeps a private int, mIsMovingUp, starting at 1, with a comment saying 0 is down, 1 is up and 2 is hold. The update loop reads it while mSlopeY is strictly between -3 and 3. In state 2 it counts mInhaleCounter down and fades mBreathingPaint over the last 51 steps, then drops to 0 with the counter at -1. When mProposedY goes more than mYMovement past mYOrig in state 1, it switches to 0 and queues a breath-out sound. At the other bound in state 0, it goes to 2 or, when the counter is -1, back to 1 with a breath-in sound. States 1 and 0 move mProposedY by .2 in opposite directions unless mLockHumanMovement is set. The draw code picks the green lungs in state 2 and the red ones otherwise, and the drag handler forces state 2 and refills the counter.

The problem is the name, not the logic. "IsMovingUp" suggests a boolean, so a comparison with 2, or an assignment of 2 during a drag, looks like a mistake until you find the comment on the declaration. This state machine is the breathing cycle, and the name should say so. mBreathingPhase fits all three values, including the held phase that has nothing to do with direction.

I considered replacing the magic numbers with an enum or named constants. That would read better, but it changes the field's type and every comparison, and it would leave GameVersusMap out of step unless I convert that too. A plain rename keeps every value, transition and comparison exactly as it is, so I can review it by inspection. Named states can come later. I am keeping the "0 down, 1 up, 2 hold" comment. The versus class describes the same numbers differently, so I will leave the meaning of each direction as the code defines it and not reword it in this change.

The field is private, so every use is inside this class: the declaration, the lungs drawing, the hold countdown, the two turning points at the bounds, the drift step and the drag handler. Renaming all of them together should leave nothing dangling, and the compiler will catch any I miss. GameVersusMap has an identical private field and near-identical breathing code, including a comment that names the field. That class and its comment get the same rename so the two maps stay in sync.

Since nothing should behave differently, a test only needs to show that the sequence is unchanged. Start in phase 1 and step the update until mProposedY passes the upper bound, and it should flip to 0 and queue a breath-out sound. At the lower bound with the counter at -1, it should return to 1 and queue a breath-in sound. A drag should put it in 2 with the counter reset to mBreathingPause, and the green lungs should be drawn only in that phase.